The expansion-file check hardcodes version code 3 and an exact byte size of 427199097. Every new resource release means hunting down these literals, and if one is missed, players get the file downloaded again or are stuck with a stale one. The expected expansion version and size should come from the place where the download's resource parameters are already defined, so the two cannot drift apart. The few other bare numbers here also deserve names that readers can follow.

Right now expansionFilesDelivered builds the main expansion file name with Helpers.getExpansionAPKFileName(this, true, 3) and passes only if Helpers.doesFileExist finds exactly 427199097 bytes. A partial or oversized file counts as not delivered. These two literals describe the same resource package as the download configuration, so I'll read them from DownloadDefine.res_ver and DownloadDefine.res_size. That way a release bump touches one place. I need to confirm those fields exist with compatible types: res_ver should be an int version code and res_size a long, as doesFileExist expects. Both also need to match the values this build currently ships, otherwise the check starts failing for installed users. The comments should stop quoting the numbers so they don't go stale.

While I'm here, two small readability fixes. getPhase starts res at 0, and its doc comment points out that 0 happens to equal P_DOWNLOAD. I'll initialize res to P_DOWNLOAD directly so the fallback doesn't depend on that coincidence, which leaves the behaviour unchanged. The dismiss-listener branch compares SDK_INT against 17. I'll compare it against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. A test should pin down three things: a file of exactly res_size passes, one byte off either way fails, and getPhase returns P_DOWNLOAD when crc.txt is missing or its content doesn't match.